The trend list screen's share flow (Weibo, QQ friend and QQ zone) is built against SDK and helper classes that expose unclear single-letter names. The screen implements listeners with callbacks like a(Bundle), a(Object) and i(), and it calls token and handler methods named a(). The project is moving to the named public Weibo and QQ SDK API and to a renamed base utility library. This screen needs to build against them. Sharing must behave exactly as today: the same messages, toasts, token saving and share recording, so users notice no difference.

Today the activity implements com.sina.weibo.sdk.a.c and com.tencent.tauth.b, and answers them with a(Bundle), a(com.sina.weibo.sdk.c.c), a(Object), a(com.tencent.tauth.d) and a shared i(). It parses the Weibo token with com.sina.weibo.sdk.a.b.a(values) and checks it with accessToken.a(). It drives SSO through ssoHandler.a(this) and ssoHandler.a(requestCode, resultCode, data). On the QQ side it creates the client, shares and routes activity results through com.tencent.tauth.c.a overloads and tencent.a(...). Strings and toasts come from com.draletia.base.util. The token is saved through AuthUtils.saveAccessToken. With this many identical names, it is hard to tell which callback belongs to which SDK. It also stops compiling once the named SDK and the com.zalnera.base.util package are what the project builds against. The new base activity already imports Oauth2AccessToken, SsoHandler, Tencent and ToastUtils from those places.

I plan a direct rename in place, mapping each call to its named counterpart. The interfaces become WeiboAuthListener and IUiListener. The callbacks become onComplete(Bundle), onWeiboException(WeiboException), onComplete(Object), onError(UiError) and onCancel(). The calls become parseAccessToken, isSessionValid, authorize and authorizeCallBack on the SSO handler. On the QQ side they become createInstance, shareToQQ, onActivityResultData and handleResultData. Token persistence goes to WeiboTokenStore.saveWeiboToken. I could wrap the SDKs behind an adapter class, but that would change structure at the same time as names. Lookbook_list_weeklyActivity and Trend_infoActivity carry the same pattern, so a straight mapping applied the same way in each keeps the three reviewable side by side.

A few details need care. The single i() becomes onCancel(), and one method satisfies both listener interfaces because both declare it. The two onComplete overloads take Bundle and Object. These are distinct signatures, so the compiler keeps them apart even though a Bundle is an Object, and the SDKs call them directly. The old ssoHandler.a had two meanings, start authorization and deliver the activity result, and they must land on authorize and authorizeCallBack respectively. Swapping them would not even compile, because the two calls take different arguments. The same goes for the three com.tencent.tauth.c.a overloads: the string-and-context one creates, the four-argument one handles generic results, and the two-argument one handles the 10100/10101 case.

The behaviour must stay unchanged. A valid stored token sends message 2 at once. Otherwise SSO starts, and onComplete(Bundle) sends message 2 only when the parsed token passes isSessionValid(). If it fails, the code only logs the "code" value, with "" as the default. In the QQ onComplete, a null response shows the failure toast. A JSON reply without "ret" shows nothing. Only "0" shows success and records the share. The comments that mention a() and a(Bundle) have to be reworded to the new names, or they will point at nothing.

Beyond this file, the other activities and any remaining users of the old util and AuthUtils classes need the same treatment. I have to check that StringUtils.isEmpty and ToastUtils.show keep the signatures this screen relies on. WeiboShareRequestListener must now implement RequestListener, since the field type changes.

A test should pin the routing. Weibo with a valid token posts message 2 without calling authorize. Without one, authorize is called, and a valid bundle saves the token and posts message 2. For QQ, a null response and a non-"0" ret each show the failure toast, "0" records the share, and the two QQ cases still set cflag 1 and 2. onActivityResult should forward to authorizeCallBack and to the Tencent result handlers when those objects exist.